Recording a video from the app's camera option is broken: the camera app is not told which prepared file to write to, and the video result is read from the returned intent instead of that file. Separately, a camera or gallery result that arrives after the screen has been recreated can crash the app. Videos should land in the prepared file, and results after recreation should be ignored without harm.

In BaseActivity the video branch puts imageUri under MediaStore.ACTION_VIDEO_CAPTURE as the extra key. The camera app only looks at EXTRA_OUTPUT, so it never sees the prepared file. onActivityResult takes the path from mFilePath only for CAMERA_PICTURE_REQUEST_CODE. Every other request code falls through to data.getData(), so a video result is handled as if it came from the gallery. I am fixing the extra key and treating CAMERA_VIDEO_REQUEST_CODE the same way as the picture code.

The second problem is photographCallBack. It is probably held only as a field, so it is lost when the system destroys and recreates the screen while the camera or gallery is open. I could try to save the callback across recreation, but it is a lambda that belongs to the caller and cannot be stored in saved state. Returning early when it is null is the honest option, because there is no longer anyone waiting for the result. I am placing that check after the Bluetooth branch so that branch keeps working. The test in HomeActivityTest should check that the video intent carries EXTRA_OUTPUT. It should also check that a photo result delivered after controller.recreate() does not throw and never reaches the callback.